Rounded-corner shapes across the UI are built by calling `o_2.h` from the `r0` package. That name says nothing about what it returns, so anyone reading this code has to dig to learn that it is a rounded-corner shape. The permission screen's card groups and several other components should use the standard Compose rounded-corner shape call instead. This makes the intent readable without changing what is drawn.

In the permission screen, each group of permission items gets a modifier of top padding plus `BackgroundKt.c`, filled with the card background colour in the shape `o_2.h(s4.i_2.h(12))`. From how it is used, and from the same pattern in the battery bars, badges, dialogs and dropdown buttons, `o_2.h` probably builds a rounded-corner shape from a single dp radius. The name is opaque, though, so I want to use `RoundedCornerShapeKt.RoundedCornerShape` from `androidx.compose.foundation.shape` directly. I could keep the helper and just add a comment, but every call site would still hide the intent.

The replacement has to be one-for-one. The dp value stays the same (12 here), the argument stays the same, and only the shape factory changes. Once the call is swapped, the `r0.o_2` import is unused and goes, and the `RoundedCornerShapeKt` import comes in. I need to apply the same swap in every other file that calls `o_2.h`. Before retiring the helper, I should confirm that `o_2.h` really is uniform corner rounding with no extra behaviour. A screenshot test of the permission card group should show identical 12dp corners before and after.